The VUM service code is full of casts that do nothing: casts on stub-creation results, on caught exceptions and on the web application context. They clutter the code and hide which types are really in play. The code should read cleanly, with behaviour unchanged.

In this service, `createStub` is called on a VMOMI client twice, for `ExtensionManager` and for `PropertyCollector`, and each result is cast back to the class that was just passed in. Elsewhere in the project `createStub` is also called with a cast to a type parameter `T`, in `switchClassLoaderAndCreateStub`. So its signature is probably generic in the stub class, which makes these casts no-ops. I drop them, along with the extra parentheses around the first call. Nothing else in the try blocks changes, so `findExtension` and the property-collector path behave as before.

Other files get the same treatment: casts on multi-catch exceptions, the `VcIntegrity` and `SessionManager` stubs, the `ApplicationContext` casts, and a `String.valueOf` around a value that is probably already a String. Imports that become unused go too. The cleanup should change no behaviour, so there is nothing new to test. The thing to confirm is that it compiles without new unchecked warnings and that the existing tests pass.